The content player screen sends its "play" analytics event with parameter names that no longer match the shared event format that the other screens (episode detail, program, search) are moving to. The analytics side therefore cannot line the play event up with the rest. The player also reads several player-state values (live, DVR, fullscreen, content type) through a call-style API that is being simplified elsewhere, so the screen has to follow. The goal is for the player to log play events in the common format and to keep its live/DVR behaviour exactly as it is today.

Today the player fragment builds its "play" FaEvent from a set of names unique to this screen: itemListName, gaid, program, tvProgram, showName, itemId, itemBroadcastDateMonth, action, five tvProgramDetail* fields and action_time. The other screens are being moved onto one common vocabulary. That vocabulary uses screen_name and terminal_name, program_name and program_id, movie_name and movie_id, event_label and event_action, plus generic tap_data slots. With the event constructor taking only those names, the old call no longer fits. The values themselves are right, so I will map them one to one and leave what is sent unchanged. "再生ページ" becomes screen_name and the gaid becomes terminal_name. The show_content_id goes to program_id, firstTitle to movie_name and contentId to movie_id. The broadcast year-month goes to tap_data1, "再生　start" to event_label, and the playback position to event_action. The five detail fields fill tap_data2 through tap_data6 in their current order.

The second change spreads over the whole file. The view model now exposes isLivePlaying, isDvrPlaying, isDvrPlayback, isPlayLiveStarted and isFullscreen as properties, and the content type's isLive is a property as well. Every call site has to drop the parentheses. There are a lot of them: resume and pause handling, the DVR seek and skip paths, switchDvrPlaybackMode, the lifecycle event handler, updatePlaybackInfo, the settings-sheet release/rebuild, setSpeed, getDvrPlaybackDuration, and the ad library type and adMacroPrefix choice. The fullscreen bridge changes too: sharedViewModel.isFullscreen is observed and copied into viewModel.isFullscreen.value. The player callback's isFullScreen reads that same value.

I'll keep this a purely mechanical change. The logic around these flags is subtle, so each condition stays exactly as written. The seek near the end within a minute still returns to live. The skip rule still switches back to live when the target passes duration minus 10_000 in DVR. The switch to DVR still forces a 1 ms minimum seek. Live and ads still play at rate 1. Live on a DVR-capable stream still releases the player on pause. I could have used this chance to tidy those branches, but keeping the change a mechanical edit makes it reviewable.

There are also two small structural edits. The error handler is an anonymous ErrorProcedure object right now. I'll replace it with a named ContentPlayerErrorProcedure class so its behaviour lives in one identifiable place. I need to check that it keeps the default behaviour the anonymous object had. ssaiDuration goes from private to internal so code in the same module, probably that class or a test, can read the SSAI countdown length. Nothing else about the countdown timer changes.

Edge cases are mostly about the null-fallback strings. programName and firstTitle still fall back to "(not set)", and the episode number still goes through toString(), so a missing number is sent as the literal "null" just as before. The position in event_action keeps its existing source.

For tests, I'd pin down that the play event carries exactly the new keys with the expected values, especially the tap_data ordering, since a swapped slot would pass compilation unnoticed. Behavioural tests around the DVR flags should confirm three things. The DVR button passes the current position in DVR and 0 on live. The play/pause path releases the player only when DVR is available and not in DVR. The fullscreen state from the shared view model reaches the player view model.